Our view holders declare their lazy view bindings with several differently named delegates (ViewHolderBinding, LazyBindingDelegate, LazyBindingProperty, LightLazy, HolderViewBindingProperty, ViewHolderBindingProperty). Unify them on the shared viewbindingdelegate library delegate so every adapter behaves the same and is easier to maintain.

In VipGoodsAdapter, GoodsViewHolder declares its binding through a delegate called ViewHolderBinding. It takes a lambda that receives the holder and calls ItemSportVipGoodsBinding.bind(holder.view). Other adapters do the same job with five more differently named delegates. Some bind from holder.view and some from holder.itemView. The lambda shape is the same everywhere. The problem is the scattered helper names, not the binding logic. I am switching this holder to LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and adding that import. The lambda body stays exactly as it is. I could keep one of the existing in-house helpers, but that would still leave a local class to maintain. Using the library delegate removes that class.

This has to happen across every holder at once: LiveCardPresenter, LiveSettingAdapter, VodCardDelegate, DeviceListAdapter, SportBannerDelegate, UserSettingPresenter, ChannelItemPresenter, LiveCardAdapter, JfExchangeAdapter, PlayHistoryAdapter and probably more. Removing the old helpers is only possible once nothing references them, which still needs checking. A test should confirm that the binding is created lazily on first access and reused after that, including when a holder is recycled.